Login request codes are bare numbers repeated across many activities. FriendUsingActivity uses 1224, other screens use 121544, and each screen must keep its checkUserLogin call and its onActivityResult check in step by hand. A typo in one copy would silently stop the post-login action from running. The wanted outcome is that every screen refers to the login request code by one shared name.

In FriendUsingActivity, tapping the login tip calls checkUserLogin(1224), and onActivityResult calls init() when requestCode equals 1224 and the result is RESULT_OK. The comments spell out that the two literals must match. MyFriendActivity and a favorites list screen also use 1224. FriendViewActivity, FriendAppActivity, FriendFavoriteActivity, DynamicDetailActivity and DataPlanDetailActivity use 121544. Nothing ties the call and the check together except the repeated number. I will use USER_LOGIN_REQUEST_CODE in both places in every one of these activities. It is probably best declared on a shared base class, since all of them extend SharedSlidingActivity or SharedDetailActivity, but I still need to confirm where it lives and what its value is. FriendFavoriteActivity uses it as a switch case label, so it has to be a compile-time constant.

Folding 1224 and 121544 into one value is fine because each activity only checks codes it started itself. FriendUsingActivity also checks FIND_FRIEND_LOGIN_REQUEST_CODE, so the shared value must not equal it. MyFriendActivity also has a separate login branch that opens AddFriend, and the shared value must not equal that branch's code either. The logged-out comment needs updating as well. A test should confirm that a RESULT_OK login return runs init() and that a cancelled login does nothing.